In DispatchLambda, the local that holds ComposeNodeKeys.APPLY_KEY_HASH is declared as a NodeApplier. The key-hash applier should be typed as the plain Kotlin one-argument function it is, so the node setup compiles and type-checks consistently with how it is passed to setSetter.

Today, when DispatchLambda emits a node, it sets the key hash through ComposeNodeKeys.SET_KEY_HASH, typed Function2. It then reads ComposeNodeKeys.APPLY_KEY_HASH into a local typed NodeApplier and hands that to ComposeUtils5.setSetter. The applier is probably a one-argument function, like the neighbouring setters that are plain Function2 values. If so, declaring it as NodeApplier is a type mismatch that either fails to compile or hides what the value really is. The sibling dialog lambda in another file stores UiNodeSetters.APPLY_KEY_HASH as kotlin.jvm.functions.Function1, and I want the same here.

I use the fully qualified kotlin.jvm.functions.Function1 instead of adding an import, which avoids any clash with another Function1 this file may import. I am not inserting a cast at the call site, since a cast would only paper over the declared type. I still need to confirm that ComposeNodeKeys.APPLY_KEY_HASH is declared as Function1 and that setSetter accepts it. A compile of this class, plus a composition that emits the node with the key hash and modifier applied in order, would pin this down.